The check for which promo types are shown only once is written out twice in PromoServiceImpl: once to drop an already-shown promo, and again after the dialog is shown to record it. The two must stay in agreement, so the rule should live in one place, with no change in behaviour.

Right now the method tests whether promo.type() is NO_DELIVERY_DEBT_BEFORE or NO_DELIVERY_DEBT_AFTER in two places. Early on, combined with !shouldShowPromoByType, that test clears this.promo and this.promoImage and returns without building a dialog. Later, after dialog.show(), the same test decides whether to call setPromoStatus(promo.type(), true). If someone adds a third show-once type and updates only one of the two conditions, the promo either gets shown again every time or gets suppressed without ever being recorded.

I'll compute the condition once into a final local, shownOnlyOnce, and use it in both places. Being final, it can also be read from inside the dialog's anonymous listeners if that is ever needed. A shared helper method would also work, but a local is enough inside one method, and promo does not change between the two checks, so the result is identical. Nothing else needs to change. Tests should confirm two things: an already-shown NO_DELIVERY_DEBT promo is still dropped without a dialog, and a first-time one is still marked as shown after display.